In the payment jobs test for the select-payment-method screen, the helper that finds the radio button for a given label (such as "Installment") does not reliably pick the right clickable node. The test should click the radio belonging to the named option, so that the bank-selection validation message is actually exercised.

Right now radioOf queries the merged semantics tree for a node that has a click action and a sibling whose text contains the label, then takes the first match. In the merged tree the row's texts get folded into ancestors. So the sibling relationship probably doesn't hold the way the matcher expects, or some other clickable node matches first. The click then may not land on the Installment radio, and the "Please select a bank for installment payment" assertion is not really tested.

I'll switch to the unmerged tree, where the radio and its label are separate nodes. I'll also match a sibling that has a child with the text, since the label is a container whose only child holds the text. That needs an import of hasAnyChild, plus a short comment explaining the structure. I'll still take index 0, so the label text must stay unique enough among options. The test should keep confirming that choosing Installment without a bank shows that message.